The player test class is meant to cover the other version's player screen, yet it also holds a test that bypasses the screen and drives the native AVI reader directly: opening the clip, decoding each frame by time, checking clamping past the end, checking for no audio, and checking behaviour after close. This mixes reader-level checks into a screen test and makes the class describe more than it should. The class should cover only playing a recording through the player, with its description matching that scope.

Today PlayerActivityTest has a test, readsTheRecordingFrameByFrame, that never starts an activity. It calls NativeLibs.nativeAVIOpen on the clip, expects a total time of 8.0, decodes the JPEG from nativeAVIGetFrameAtTime at each half second, and compares the centre pixel with COLORS. It also expects a request at 20 s to return the same bytes as one at 7.5 s, expects nativeAVIGetVoiceAtTime to return null, and expects null frames after nativeAVIClose. The class comment says the recording is "played and read back", and the read-back part is all in this one test. Companion test classes are being cut back in the same way (the recorder AVI layout test, the policy and gallery tests, some status-bit assertions), so the aim is probably a narrower suite, not a fix to one assertion.

I drop the whole test and do not try to rewrite it, because what it checks sits in the reader, not in the player screen. The playback test stays. It still relies on NativeLibs, since it waits for nativeAVIGetTotalTime() to reach 0 once the player closes the file. The class comment changes to say only "played".

After the removal, BitmapFactory, assertArrayEquals and assertNull have no users, so those imports go, along with a stray blank line. I keep assertEquals and assertTrue because the rest of the class probably still uses them, but I need to check. COLORS and the near helper were used by the removed test. I still need to check whether the remaining playback test uses them before leaving them in place. The remaining test should still show that playing the clip opens it and that closing the player brings the total time back to zero.